Inserting a family through DatabaseHelper.insertFamily makes a leftover call that parses a null date string before the insert runs. It does nothing useful and can only risk failing the insert. The insert should run without it, and the helper's code should read clearly.

Right after beginTransaction, insertFamily calls DateUtil.parse((String) null), and nothing uses the result. It looks like stray debugging or test code. Depending on how DateUtil.parse handles null, it may throw, log, or return null. If it throws, the family is never inserted. Either way it has no reason to be there. The fix is to delete the call. That is the only use of DateUtil in the file, so the import goes too. I should still confirm that parse has no side effect that other code depends on, which seems unlikely.

While I'm in the file, I'll rename onDowngrade's parameters from i and i2 to oldVersion and newVersion so they match the SQLiteOpenHelper signature. The body stays empty, so behaviour doesn't change. A test should insert a FamilyDTO and check that the row lands in FamilyInfo, including names that contain quotes, since the statement binds values.